The shared two-argument dispatcher does not recognize the coroutines library's own thread-context elements. Its counting, single-element lookup and state-update branches only match a project-local context element type. So any element that implements the standard kotlinx.coroutines ThreadContextElement interface is skipped, and its thread-local state is never installed when a coroutine resumes. Elements of that standard kind should be counted, picked and updated exactly like the local ones are today. Code that relies on library-provided context propagation, such as thread-locals carried as coroutine context, then behaves correctly.

Cases 6, 7 and 8 of PokemonLambdaDispatcher work as fold steps over a CoroutineContext. Case 6 counts matching elements. The accumulator becomes the element itself when the count is 0, goes up by one when it is an Integer, and becomes 2 when it is anything else. Case 7 keeps the first non-null accumulator and otherwise takes the element if it matches. Case 8 takes the U4.x_2 holder, calls the element's update method with x.a, and stores the returned value in x.b and the element in x.c at index x.d. Then it advances x.d. In all three, "matches" means being an instance of U4.u_2, a type whose meaning is unclear. Its `d` method is the update hook. Elements that implement only the library's ThreadContextElement never pass that check, so they are ignored.

My fix is to match on kotlinx.coroutines.ThreadContextElement directly and to call its updateThreadContext in place of `d`. I could instead adapt library elements into U4.u_2, but that adds a wrapper layer and two parallel notions of the same thing. Checking against the library interface covers every element the runtime itself would treat as thread-context-bearing. The counting rules in case 6 and the first-non-null rule in case 7 stay as they are. Only the type test changes. I also update the comments so they name ThreadContextElement.

The main ripple is U4.x_2. Its `c` array is assigned to a ThreadContextElement[] local, so that field's declared type has to become ThreadContextElement[] as well. Whatever allocates that array probably needs the same change, and its size must still match the count from case 6. Code that later restores state from x.b and x.c presumably calls a restore method on U4.u_2. It still needs a look, to move it to restoreThreadContext with the matching old value at each index. Remaining uses of U4.u_2 elsewhere also need checking.

A test should build contexts that hold ThreadContextElement instances. It should check that case 6 yields the element for a starting count of 0, 3 for a starting count of 2, and 2 for a non-Integer accumulator. It should check that case 7 returns the first element and keeps a non-null accumulator. For case 8, it should check that updateThreadContext receives x.a, that x.b[i] and x.c[i] line up, and that x.d advances by one per element. Non-matching elements should leave every accumulator unchanged.